The media picker content is bound to a narrow picker-specific settings type. The label and enabled flag it renders are meant to come from the shared settings view model, which is also what the selection result reads its identifier from. The two are out of sync today, so the picker should take the shared settings object directly and keep the label and enabled behaviour it has now.

MediaPickerContent keeps a settings field typed as MediaPickerSettings and takes it in its constructor. When the composer's T check passes, the invoke body copies that field into a local and reads settings.label and settings.enabled next to the title state. Elsewhere, the photo alias now points at app.gallery.SettingsViewModel, and DispatchTask puts photo.label into the "photo_uuid" extra where it used to put photo.uuid. So the shared object is becoming the single carrier of these values. Keeping a second settings type here just means translating between the two.

My plan is to change the field, the constructor parameter and the local in invoke to SettingsViewModel and leave the reads alone. That works only if SettingsViewModel exposes public label and enabled fields, which I still need to check. Every place that constructs MediaPickerContent must now pass a SettingsViewModel, so those call sites probably need updating, and MediaPickerSettings may end up unused. A test should confirm that the rendered label and the enabled state follow the view model passed in.